Several Robolectric tests fake a lost network by grabbing the ConnectivityManager themselves and nulling its active network through a shadow, and restoring it again by hand. Tests should be able to toggle offline and online in one readable step, without repeating Android plumbing or juggling saved network state.

Right now LoginTest fetches the ConnectivityManager from app() via Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null) before submitting valid credentials, expecting the no_network toast. JobPublishTest does the same, but it also saves cm.getActiveNetworkInfo() into a local first so it can put that back afterwards. Each test pulls in shadowOf, Context and ConnectivityManager just for this. That duplication, and the manual save-and-restore, is the need. Stubbing the app's network check in each test would hide the real path, so I want a single offline(boolean) helper on the shared base. LoginTest extends AppTest, and JobPublishTest probably reaches that base through JobCase.

The helper has to remember the online NetworkInfo when going offline and restore exactly that when going back online, so JobPublishTest's offline(false) matches what its old local did. Offline state may also carry over between tests, so the base should probably reset it in setup; that still needs a look. With the helper in place, both tests drop their Robolectric and Android imports. The tests still check for the no_network toast. JobPublishTest also checks that addJob is not called while offline, and that publishing goes through once the network is back.